Across the app and its Robolectric tests, many `findViewById` calls still carry explicit casts, for example `(ListView)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. Since `findViewById` is generic, these casts are only noise and draw redundant-cast lint warnings. Please clean them up, along with similar redundant qualifiers, so the code is quieter and easier to read. Nothing should change in how the app or the tests behave.

In this moment test, three helpers and checks still cast the result of `findViewById`. `commentRows` casts to `LinearLayout`, the offline pull check casts to `SwipeRefreshLayout`, and the smiles check casts to `ListView`. The platform's `findViewById` is generic in `T extends View`, so when the result goes straight into a typed local, the compiler infers the type and the cast does nothing. I'll remove those casts here. I'll do the same in the sibling tests and in the fragments and views that share the pattern, and I'll also drop qualifiers like `LoginFragment.this.` that point to the obvious method anyway.

One edge case needs care. Inference only works when the target type is known. A cast that feeds a method call directly, such as `((ViewPager) onboard.findViewById(...)).setCurrentItem(...)` or `((EditText) page.findViewById(...)).setText(...)`, has to stay, or the code won't compile. That is why I only remove casts from assignments and return statements. The null check in `commentRows` still works, because inference does not change null handling. Behaviour stays identical, so no new test is needed. The existing suite compiling and passing is enough proof.